The code still has explicit casts that do nothing, because the values already have the target type. Examples are casting elements of typed ArrayLists to Chiller, SystemPatternNode, Axi, DataItem or String, and wrapping int arithmetic in (int). These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up across the codebase without changing any behaviour.

In this panel, the loop over Servtool.controller.getChillers() casts each element to Chiller. The list is declared as ArrayList<Chiller>, so the generic type already supplies that. The pattern lookups cast child or childIu to SystemPatternNode before calling getPattern(). The surrounding code already uses getCH() and getOU() on those variables as their declared type. So those casts are probably redundant too, but I need to confirm the declared type of child and childIu before dropping them. If either one were a supertype without getPattern(), removing the cast would break compilation. The same kind of cleanup applies elsewhere: GraphPainter's (int) around int sums, LogPane's row division, ChillerTranslator, UnitStatePane, and the FSXNSE_Sigma OuData cast.

I'm only deleting casts, not rewriting loops into for-each or changing types, so the change stays purely cosmetic and easy to review. The only edge case is a cast that actually narrows or converts something. For example, (int) on a double expression would change the result, so for each one I check that the operands are already int. The test is that the project compiles without redundant-cast warnings and the existing behaviour stays exactly the same.